View lookups across the app's activities still carry explicit casts on findViewById results, such as (GridView) and (ImageView). These casts are redundant and cause lint and IDE warnings. The codebase should drop them everywhere so the lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In EffectActivity, onCreate casts the result of findViewById(R.id.gridEffects) to GridView. Inside the adapter's getView, it casts cell.findViewById(R.id.imgGif) to ImageView. Because findViewById is generic, the compiler can infer the type from the target, so the casts add nothing. I'll drop the casts and leave the assignments and calls alone. The same cleanup covers MultipleImageSelect, SwapImagesActivity, CropImageActivity, DisplayCreatedVideo and other files, including the dialog.findViewById and view-holder lookups.

One thing needs care. Inference only works when there is a typed target, such as a field or a declared local. A chained call like findViewById(...).setX() would still need a cast, so I'll leave any of those alone. Here each lookup is assigned straight to a field or to a typed local, so nothing changes at runtime. The generic signature probably depends on the compile SDK being 26 or newer, and the project's setting still needs a look. A build plus a quick smoke test of the effect grid and the GIF cells should be enough to confirm nothing broke.